The report and filter buttons on the article report screen open their content-moderation endpoints over plain HTTP. Every one of these actions (reporting or filtering an article or a user) should reach the same endpoints over HTTPS instead, so the requests match how the server is meant to be reached.

Today the switch on the clicked view id calls openReport with a hard-coded http URL for each of report_article, report_user, filter_user and filter_article, and the default case does nothing. The host and paths are correct, so the only change is the scheme. The same pattern appears in UserReportActivity for report_user and forbid_user, and probably in other screens too, so each of those needs the same edit or the app would use a mix of schemes for the same backend.

The repeated prefix suggests pulling out a shared base URL. I am keeping the change narrow instead and switching only the scheme, with paths and the id-to-endpoint mapping left untouched. Two things still need a look: whether the server presents a certificate that is valid when it is reached by bare IP, and whether any cleartext allowance in the network configuration is still needed. A test should check that each button id opens exactly its https URL and that an unknown id opens nothing.